The Chartboost interstitial adapter and the rewarded adapter compete for Chartboost's single process-wide delegate. Whichever sets it last receives every event, and the interstitial's delegate currently reports rewarded-video cache and failure events to the interstitial's load callback. Load results also use inconsistent keys: an immediate success uses the config type, while delegate callbacks use a prefix-plus-location string. Both ad types should be able to live side by side, with each event reaching the right adapter. The interstitial should report load results under the unit's key, as the other interstitial adapters now do, and should accept its listener through the standard callback setter.

Right now each ChartboostInterstitialAdapter builds its own ChartboostListener and hands it to Chartboost.setDelegate before startWithAppId. Chartboost holds only one delegate, so this fights with the rewarded adapter. The listener also treats didCacheRewardedVideo and didFailToLoadRewardedVideo as interstitial results and calls the interstitial's loadCallback with adPrefix + "_" + location. The load path reads ChartboostRewardAdapter.initialized, so the interstitial depends on a flag owned by the other adapter type. On a cache hit it calls onLoaded(config.getType()), which is a different key from the one the delegate produces. Listeners arrive through setBidListener, which only writes to AdapterListenerHolder.

I want one shared ChartboostListener instance that both adapters install. It handles interstitial events itself and forwards every rewarded-video event to a delegate that the rewarded adapter registers. I prefer this to keeping a per-adapter delegate and only fixing keys, because any per-adapter delegate would still be replaced by the other side's setDelegate. The shared listener also keeps its own initialized flag, set in didInitialize. The interstitial adapter points the shared listener at itself on every load, so the most recently loaded interstitial gets the cache results. That is a limitation when two interstitial units load at once. Before any load, adapter is null, and before the rewarded side registers, rewarded is null. Both must be null-checked in each callback. All load results move to config.getKey(), matching the Facebook and IronSource changes. setBidListener becomes setCallback, which calls super and also keeps the holder write, because interstitial show, dismiss and click events still read from the holder. This probably follows a rename in the base class that still needs confirming.

ChartboostRewardAdapter also has to install the shared delegate and register its own delegate. Its didInitialize handling also needs a look so that its separate flag still gets set. Tests should check several things. A cached interstitial reports getKey both immediately and through didCacheInterstitial. Rewarded events never reach the interstitial's loadCallback and are forwarded when a rewarded delegate exists. Callbacks with a null adapter or a null rewarded delegate do not crash. setCallback fills both the base field and the holder.